The internal text-encoding helper in com.aspose.email.internal.text is called ContentBuffer. That name says it is a byte buffer, but the class really supplies character encodings such as the default, binary-default, writer and Unicode encodings. The name misleads anyone reading the PST/compound-file, IMAP, SMTP and date-parsing code. The type should be renamed to something that says it is a text encoding, with every call site updated and no change in behavior.

In CompoundFile, each LittleEndianReader and LittleEndianWriter is built over the stream with ContentBuffer.getDefault(). That covers reading the PstHeader, writing the header back after fat.writeBlocks(), and reading directory entries. Callers only ever ask this type for an encoding, through getDefault, getBinaryDefault, getWriterEncoding, getUnicode, getCodePage, encode, decode and getBytes. So the name ContentBuffer is simply wrong for what it is. I am renaming the type to TextEncoding rather than adding a second name beside it, because two names for one concept would leave the confusion in place. The rename is mechanical. The import changes, and every static accessor call changes to the same method on the renamed type, so the encoding chosen at each site stays exactly as it was.

The rename reaches well beyond this class. BlockStreamWriter, BlockAllocationTable (which uses getBinaryDefault), HeaderStateTracker (where the codec field type also changes), ImapFetchItem, MailDateParser and SmtpDataCommand all reference the old name. Some of them use the fully qualified name, so they have to be updated one by one. A getter like Attachment.getContentCodec() returns this type, so its declaration probably has to change as well. Tests should confirm the behavior is unchanged. A PST header and directory read-write round trip should produce identical bytes, and the SMTP terminator and date parsing should give the same results as before.